Several callers use methods on DocumentScreens that do not exist yet, so the build fails: the grades list's section header (ItemRenderer kind 0), the audio player's state toolbar (ProgressInvoker, flags 0) and a no-argument section title (ServiceFactory). These calls should resolve and draw something harmless so the screens compile and run.

DocumentScreens currently ends with an icon-alignment helper that maps IconAlignment.RIGHT to Gravity.END and anything else to START. It has no methods for a section header, a state toolbar or a section title, yet ItemRenderer, ProgressInvoker and ServiceFactory call it with those signatures. The toolbar call passes an AudioPlayerUiState, a refresh callback, a modifier, the composer and the changed flags. The other two pass only the composer and flags.

Nothing in the project says what these elements should look like, so I give each the same minimal body as its siblings in ScreenComposablesKt: a single PlainViews.spacer. This still puts one node in the tree, and the toolbar's modifier reaches it. The header and title have no modifier, so they pass null. I choose the spacer over an empty body, which some helpers elsewhere use, because the toolbar then keeps its layout slot. For now the toolbar ignores the state and does nothing with onRefresh. A test should check that each method runs without throwing and emits exactly one spacer, and that for drawStateToolbar the spacer carries the given modifier.